The transaction history screen forgets how I sorted it. If I switch the list to sort by identity and come back later, it opens sorted by date again, because the starting order comes only from the date button's default in the layout. The screen should open with the sort I chose last time, both the radio button and the row order. The transaction flows around this screen also lack end-to-end tests: fetching by hand, the classic and online answers, a refusal from the server, the offline link, and the status icons in the history.

Today `TransactionList.onCreate` finds the two radio buttons, `sortByDate` and `sortByIdentity`, and builds the `TransactionListAdapter` with `sortByDate.isChecked()`. Nothing sets that checked state in code, so the first order always follows the layout. The comment next to it says this directly. The user's last choice is probably already recorded by `TransactionManager`, which exposes `getSort()` and `SORT_BY_IDENTITY`. But the screen never reads it back when it opens, so a reopened list always comes up sorted by date.

The smallest fix is to check the right button from `TransactionManager.getInstance().getSort()` before the adapter is built. The adapter then picks up the restored order through the existing `sortByDate.isChecked()` argument. I prefer this to building the adapter first and re-sorting after, which would sort twice and could leave the button and the rows out of step. Changing the layout default would not help either, since the choice has to come from stored state. One thing still needs a look: the buttons must react through click handling, not through a checked-change listener. Otherwise calling `setChecked` in `onCreate` would write the sort back or re-sort during setup.

I want the test to prove the sort survives a reopen. It should register a second identity, "Alpha". It should then seed history entries with staggered dates and every status, and check the rows and their icon resources in date order. Then it clicks the identity button and checks the identity order. In that order Alpha comes first, and within each identity the newest comes first. Finally it opens a fresh `TransactionList` and asserts the identity button is checked and the order is unchanged. The seeded set includes a pending entry. It should not appear in the history, which pins down that pending transactions stay out of it. Tapping a row should open `TransactionDetails` for that transaction, with the expired action shown.

Reading icons off rows needs real view holders. That means the layout must run, so `idle()` should advance the looper by a frame rather than only draining it. It also needs a tall enough screen qualifier so that every row is bound. Some screens are opened by action name, or by an `ACTION_VIEW` link for the offline case, so `open` has to resolve the component when the intent has none. `setUp` should also touch `PINManager` before any identity exists, as the app's start does, so no PIN prompt gets in the way.

The remaining flows deserve the same coverage. Fetching by hand from the menu starts `StartupService` with `cmd=poll`. With nothing queued it should say there are no transactions. With one queued it should go through `TransactionPending` to the process screen. In classic mode, the code the confirm screen copies must pass the server's check. Confirm, concern and cancel must each be saved with the right status and shown as the right action. Cancel must send nothing to the server. Online answers must reach the server as CONFIRM, CONCERN or CANCEL. If the transaction was already answered elsewhere, the server refuses, and the app should show the failure message and store an error status. The offline link must open the transaction, and its confirmation code must be accepted too.

To check what is really persisted rather than the in-memory object, the tests should clear the `TransactionManager` singleton and reload it, so each status assertion reads what an app restart would see.